The enum we use for a user's selectable country is called Region. That name is vague and easy to confuse with other region concepts, so it should become UserRegion everywhere it is used. The flag helper's applyTo name should also become setLeftIcon, so call sites say what they do.

Today CountryCodeView holds a Region field that starts as Region.DEFAULT and stays that way until setViewData runs. It exposes the field through getCurrentLocale. setViewData draws the flag by calling region.getFlag().applyTo(countryCodeText, 36f, 6f) and sets the dialing prefix as the text. The applyTo name hides the fact that it places the flag as the left compound drawable. The Region name is too generic beside locale and language types. I am renaming the type to UserRegion and the flag method to setLeftIcon. This is a pure rename with no behaviour change, so the arguments stay as they are.

Other code changes in step. LocaleUtils, CountrySelectorItemView, PhoneRegistrationFragment, LanguageAdapter, JotView and EditCommunityFragment all need updates, including getRegionId becoming getId. GuestCommunityCardView currently calls getTextStyle().applyTo. Since applyTo no longer exists, I am switching that call to the language flag's setLeftIcon and correcting its comment to match. Any remaining callers of the old names still need a search. A test should confirm that setViewData sets the prefix text and that getCurrentLocale returns the region passed in.